When the promo app list comes back with fewer than eight entries, the main screen ends up half-filled: some promo labels show names while others, and all the images, stay as they were. Tapping a promo slot can also crash the app when its entry is missing. The four promo slots should fill only when every entry they need has loaded; otherwise they should stay untouched and tapping them should do nothing.

The promo slots read entries 4 through 7 of MainActivity.apps, yet onPostExecute only checks for at least 4 entries. With a list of five to seven entries, setText runs for the first few labels and then get() throws. The catch swallows the exception, so the labels already set keep their new names, the remaining labels and every image keep their old content, and no click listener is attached. The listeners have the same mismatch: PromoFirstClickListener checks for more than 0 entries but reads index 4, and the other three check for at least 2, 3 or 4 entries but read 5, 6 and 7. A click on a short list therefore throws inside onClick, where nothing catches it. I could rely on the existing catch or guard each slot separately, but the comment already treats the four slots as a group. So I require at least 8 entries in all three checks in onPostExecute, which makes the fill all-or-nothing.

Each listener should check that the list is longer than the index it reads, meaning more than 4, 5, 6 or 7 entries. That way a listener still set from an earlier load cannot fail if the list later shrinks. The comment needs updating to match. A test should load seven apps with connected set to true and check that label1 stays empty and shapeView1 has no click listener. It should then cut the list to four entries, call all four listeners directly, and confirm that no activity is started.